The alarm sound on the main screen can keep playing after the last alarm clears or alarm voice is switched off, because the stop call passes the sound ID rather than the stream ID that play returned. The audio and timer resources also outlive the activity when it is destroyed. Clearing alarms should silence the sound, and leaving the screen should free these resources.

Right now the alarm logic calls soundPool.play(1, ...) to start R.raw.air, and in the else branch it calls soundPool.stop(1). But play takes a sound ID and returns a stream ID, while stop expects a stream ID. The 1 passed to stop is the sound ID, so it only works by coincidence, if at all, and the alarm may keep sounding. I'll keep the stream ID that play returns in a field, alarmStreamId, and pass it to stop. If stop runs before any play, the field is still 0, and stop on an unknown stream should just do nothing, so no extra guard is needed.

There is also no onDestroy, so the SoundPool and quitTimer are never cleaned up. I'll add one that cancels quitTimer, releases soundPool and sets it to null. Anything that touches soundPool after destroy probably needs a null check, which I still need to look at. A test should start an alarm, clear it, and check that the stream ID from play is the one passed to stop.